The collectors launched when the order details fragment resumes have names that say nothing about what they collect. Names like OrderDetailsFragmentCollector, OrderDetailsFragmentCollector2, OrderDetailsFragmentCollector3, OrderDetailsCollectorTwo, SelectedOrderCollector2 and FragmentFlowCollector make it impossible to tell the price breakdown from the auto-accept switch or the last-search phone number without opening each file. I want each collector named after the flow or purpose it serves, so the startup function reads as a list of what the screen listens to. Behaviour must not change.

Inside repeatOnLifecycle(RESUMED), the starter launches about twenty coroutines, one per collector. Many of them go through OrderDetailActionCollector with a numeric kind. Several of their names differ only by numbered suffixes, so the call site tells a reader nothing. The doc comments already say what most of them handle. FragmentFlowCollector collects priceBreakdownFlow with kind 9. FragmentStateCollector collects autoAcceptFlow with kind 10. OrderDetailsFragmentEmitter collects lastSearchFlow, the number to dial, with kind 1. OrderDetailsFragmentCollector collects eventChannel with kind 0. OrderDetailsFragmentCollector3 collects fragmentEvents with kind 15. OrderDetailsCollectorTwo collects detailsActionFlow. Finally, "Emitter" is misleading for something that only collects.

I will rename each one after its flow: collectPriceBreakdownRows, collectAutoAccept, LastSearchCollector, EventChannelCollector, FragmentEventsCollector with collectFragmentEvents, DetailsActionFlowCollector, DetailsEventFlowCollector, PriceActionsCollector and FragmentSelectedOrderCollector. OrderDetailsStatusCollector becomes collectDetailsFlow, and the class it delegates to becomes DetailsFlowCollector. Its doc comment talks about the WhatsApp number (kind 12), so that mismatch still needs a look. I am keeping the existing shapes (top-level suspend functions, classes with invoke or run, the object with an extension function) rather than unifying them. That keeps the change a pure rename. The labelled this@collectFragmentEvents must follow the function's new name.

I also keep the launch order and the kind numbers exactly as they are. Every other reference to the old names needs updating, along with the files moved to match the new class names. A test should confirm that each flow still reaches OrderDetailActionCollector with the same kind. At minimum, the project should compile with no references to the old names left.